BasePanel spells out its lifecycle states as bare numbers even though it already has named constants for hidden, shown and closing. The slide animation, the key handling in the panel and its menu, the startClosing path and the field's initial value all use the raw literals. The frame background colour is also a raw integer. This makes the state machine hard to follow and easy to break if a value ever changes. I want the code to use the existing names everywhere a panel state or the frame colour is meant, with no change in behaviour.

BasePanel already declares STATE_HIDDEN = 0, STATE_SHOWN = 1 and STATE_CLOSING = 2, but the code does not use them. The field starts at 0. setState compares against 1 before calling onShown. startClosing writes 2 straight into the field. The nested panel's onUpdate switches on case 0 and case 2, and it calls setState((byte)1) once the slide-down reaches y >= 0. Both hitTest overrides, in the panel and in the menu that checks its owner, gate on a state of 1. drawFrame fills its interior with the literal colour 3746851. Nothing is wrong at runtime. The problem is that a reader has to map numbers to meanings by hand, and the declared constants suggest the numbers were always meant to be named.

My plan is a pure rename. Each state literal becomes the matching STATE_* constant, and the colour becomes FRAME_COLOR. The STATE_* fields are static final bytes initialised with literals, so they are compile-time constants. That means they work as switch case labels on the byte state, and setState(STATE_SHOWN) needs no cast. Code nested inside BasePanel can reach them without qualification. FRAME_COLOR has to be in scope for the static drawFrame and has to equal 3746851. It probably comes from GameDefs or somewhere else in this file, and I need to confirm that, because the rendered colour must not shift.

I am leaving the eventType 1 and keyCode 64 literals in hitTest alone. They are input codes, not panel states, and they belong to a different vocabulary. Mixing them into this cleanup would blur its scope. The comment on startClosing says it writes the field directly so no callback fires. That stays true, because I only swap the literal and do not route it through setState. The comments about the quarter-height step also stay accurate, since the arithmetic does not change.

Tests should pin down that behaviour is identical. A new panel reports STATE_HIDDEN. Repeated onUpdate calls slide it to y = 0, move it to STATE_SHOWN, and fire onShown exactly once. startClosing sets STATE_CLOSING without calling onShown. Both hitTest paths react only while the state is shown. drawFrame still fills with the same colour value as before.